Element names from the user go into the generated SVG without escaping, in the audio element's id and begin attributes. A name with a quote, ampersand or angle bracket then produces broken or invalid markup. These values should be escaped so the output stays well-formed for any name.

In AudioElement's serialization, the name goes straight into id="…" when it is non-empty and no explicit "id" attribute is set. When the element has no name and its parent has one, the parent's name goes into begin="….click". Both are written raw. A double quote ends the attribute early, and an & or < produces invalid XML. SvgTextArea already runs its placeholder content through XmlEscaper.escape, so I use that same helper on both name values rather than restricting which names are allowed. Names stay free-form, and only the serialized form changes.

The same raw getName() use turns up in Group2, ImageElement and the SvgTextArea id, so those need the same fix. A test should give names that contain quotes, ampersands and angle brackets and check that the id and begin values come out escaped. It should also check that plain names come out unchanged.